The network callback interface in com.pelrezo.framework.network.volley is named `g`, which tells readers nothing. Fragments such as HotTopicFragment implement it anonymously for every request. Callers should refer to it by a descriptive name, so the code is readable and a reader can tell what each anonymous listener is for.

HotTopicFragment imports com.pelrezo.framework.network.volley.g. It passes an anonymous `new g()` to LCSApi.getRecommends, overriding onSuccess to cast the result to VMTopicModel. The single-letter name hides the interface's purpose: it is the listener that hands request results back to the UI. That makes the request code hard to follow. The interface is being renamed to UIDataListener. Every caller then has to switch its import and its anonymous-class declarations. I considered leaving `g` in place and adding a wrapper type, but that would keep two names for the same contract, so I prefer a straight rename.

The same edit repeats across the other fragments: HotViewFragment, UserPkgFragment, UserAnswerFragment, LcsAnswerListFragment and MDLcsAnswerListFragment. Some of them use the generic form, such as `g<VMAskMode>` or `g<Object>`, and those type arguments must carry over unchanged. Here the raw form stays raw, and the onSuccess body and the request arguments stay as they are. Nothing should change at runtime, so compiling the project is the main check that no reference to `g` remains. Probably worth also grepping the unlisted callers for any leftover `volley.g` imports.